The track-request presenter and view talk through misleadingly named methods. selectTab actually loads pickup/drop logistics details, showDate generates a token, and showStatus emails logistics documents. getSelectedIndex returns a service request id, not a position. Their declared parameter names (year, month, hours, am) also don't match what they carry. Methods and parameters should be named for what they do, so callers stop misreading them.

The contract's abstract presenter declares selectTab(int tabIndex), showDate(year, month, dayOfMonth) and showStatus(hours, am). The presenter's implementations already take requestId, consumerId, partnerServiceLocationId and emailId. Their bodies log "getPickupDropLogisticsDetails called" and "sendEmail called", and their comments talk about generateToken callbacks. The view's getSelectedIndex returns consumerServiceRequestId, and its own comment has to warn that it is not a list position. In the activity, submitCreateToken calls showDate, the email flow calls showStatus, and the expanded-sheet branch calls selectTab(getSelectedIndex()). The names hide the real intent, and that is the whole problem. I considered only adding comments, but the comments already exist and the names still mislead. So I'm renaming to loadPickupDropLogisticsDetails, generateToken, sendLogisticsDocs and getConsumerServiceRequestId, and fixing the abstract parameter names so they match the overrides.

This is a pure rename, and argument order and types stay the same. The view interface method changes, so every implementer and caller has to move together: the activity, the presenter's address branch, and the contract's Javadoc. Other implementations of TrackRequestView and any test doubles probably need the same rename, and I still need to check for them. The code should compile, and existing tests should confirm the same network calls fire with the same ids.